When a teacher selects several pictures for the picture-operate screen, they should go up to the PC one after another, and then the operate row should appear. Today the sequence is unreliable. The first picture's progress can probably be lost, so the next picture never follows and the screen waits forever. Leaving the screen and coming back must not offer any picture to the PC a second time. The teacher needs every selected picture to arrive exactly once and in the chosen order, and then needs focus and the other operations to work.

Right now the activity sends the screen size and then calls uploadCurrentImage() at the end of its setup method. The comment there says later pictures are sent only when the previous one completes, and that this happens in the onStart subscription. So the chain of uploads depends on that subscription hearing each picture's progress and completion. After the last picture it shows the operate row.

The trouble is the order of events. The first upload is started during setup, and the subscription that watches upload progress is only made in onStart, which comes later. If the first picture's events, or its completion, come out before onStart subscribes, nobody reacts to them. The second picture is then never sent and the operate row probably stays hidden. With a single picture this hardly shows. With two it is the whole path.

The fix I want is to start the first upload from onStart, straight after the subscription is in place, so every event for the first picture has a listener. The catch is that onStart runs again on every restart, so a bare call there would offer the first picture again each time the screen comes back. I'll guard it with a private uploadStarted flag that is set before the first call. I'd rather not test currentImgNo for this, because what it holds at that moment still needs a look, and a separate flag states the intent plainly. I'd also rather not move the subscription out of onStart, because onStop is its counterpart and I want to keep that lifecycle pairing.

Some edge cases. On a restart while an upload is still running, the subscription comes back and the chain carries on from completions, and nothing is resent. On a restart after all uploads are done, nothing is sent at all. The flag lives only on the activity instance, so a recreated activity starts over. That matches what happens today, and I'm not changing it here. The call is removed from the setup method, so only one place can start the chain.

The test needs to change from one picture to two. It should write two files with different contents and lengths, board0.jpg and board1.jpg with ids 3 and 4, and give both to the screen. Then it should wait until the operate row (operateTypeGroupLayout) becomes visible, polling up to 200 times with 50 ms sleeps and an idle of the main looper each time. It should assert that id 4 is recorded as completed and that the PC holds both files byte for byte. After that it should drive pause, stop, restart, start and resume to prove a restart sends nothing. The focus part stays as it is: it clicks operate_type_focus_img, finds T582 with the screen sizes, and checks that T583 ends focus.

Finally, the test should read every packet the PC received on port 6606. For each packet whose first int is 500, it takes the next int as the picture id. The list of ids must be exactly 3 then 4. That one check catches a missed follow-up, pictures going out of order, and a second offer after the restart, all in one place.